The empty-state animation on the heart-rate measure screen shows on the idle start screen, next to the start button. It should show only when a measurement fails for lack of enough beats, and it should take the place of the start button then.

Right now `showMeasuring` ties `animationEmpty` to `!measuring`, the same as `tvHeartStart` and `animationBtn`. So whenever we are not measuring, including the idle state and after a successful reading, the empty animation shows. That placeholder only makes sense as failure feedback. So in `showMeasuring` I'll always hide `animationEmpty`. In the finish path, where `beats.size < 3` sets the `measure_fail` text and returns early, I'll hide `animationBtn` and show `animationEmpty` right after `showMeasuring(false)`.

I'm not adding a separate failure flag to `showMeasuring`. The failure branch is the only place that needs this state, and setting the two views there keeps the helper simple. Starting a new measurement calls `showMeasuring` again, which hides the empty animation. A test should check that `animationEmpty` stays hidden when idle, while measuring and after a success. It should also check that after a run with fewer than three beats, `animationEmpty` is visible and `animationBtn` is hidden. I still need to check how the user starts a new run from the failure state once the button is hidden.